The location label formatter, its LocationLabeler interface, and the name helpers in FormattingUtils still accept the old Location type. Callers such as NavUtils work with Location2 objects. The labeling and home/work/recent checks should accept Location2 directly, so callers can pass what they already hold and short names and addresses keep formatting as before.

Right now LocationLabelFormatter implements LocationLabeler with getShortName and formatAddress, and both take app.core.Location. getShortName cuts the name at the first comma. formatAddress reads getAddress into AddressFields. FormattingUtils also types resolveLocationName, isHomeLocation, isRecentLocation and isWorkLocation against Location and its LocationType. It reads getLocationType and getConceptName. NavUtils is moving to Location2 and FormattingUtils.resolveLocationName, so these signatures have to move too or the call sites won't type-check.

I'll retype the interface and the formatter together, so the @Override methods still match. The bodies stay the same, since getName and getAddress are used the same way. In FormattingUtils, Location2 has no concept-name accessor. I'm adding getGroupName, nullable, to it. The type lookup becomes getPlaceType. I still need to check that getPlaceType actually exists and returns the same value as getKind. The "/Home/", "/Work/" and "/Recent/" string comparisons stay as they are, and favourites are still excluded from recents. Tests should cover a name with a comma and one without, a null address, and home detected by type alone and by group name alone.